Amount fields misbehave whenever exchange rates or the company record can't be looked up. If a rate lookup fails during comparison, any two amounts compare as equal, so 80,000.00 USD counts as equal to 20,000.00 USD and sorting breaks. Adding an operand with no currency fails when the user's company can't be found. equals fails on null, and hashCode disagrees with equals. A failed database read leaves the column index in the wrong place for later fields. Amounts should keep a sensible order and stable behaviour when this data is missing.

In compareTo, any exception from the pivot-currency conversion is caught, logged without the exception itself, and turned into 0. Since equals returns true when compareTo gives 0, every pair of amounts whose rates can't be found is "equal", and any sort over them loses its order. That is the main bug. When no rate is available I fall back to something deterministic: compare the currency codes ignoring case, with null treated as empty through StringUtils.defaultString, and when the codes match, compare the values. This gives a correct answer for same-currency amounts and a stable, if arbitrary, order across currencies. I also pass the exception to LOG.error so the cause shows up. I considered rethrowing, but callers probably sort report rows and should not fail because of one missing rate.

The add path has a related gap. A blank operand currency is replaced by the user's company base currency, but if the company lookup throws, only a warning is logged and currencyValue stays blank or null. A null then throws at currencyValue.equalsIgnoreCase(currency). A blank value goes down the conversion branch with an empty code. The sensible fallback is this field's own currency, so the amounts add directly. I also switch the three equalsIgnoreCase calls (the match, the converted flag, the currencies bookkeeping) to StringUtils.equalsIgnoreCase so a null can't reach them again. The comment above the fallback needs to describe the new behaviour.

equals calls object.getClass() without a null check, so equals(null) throws instead of returning false. A guard fixes that. The Javadoc also needs rewording, because a failed conversion no longer counts as equal.

hashCode is harder. Equality works through the pivot currency, so 100 EUR can equal some USD amount. Any hash built from value and currency therefore breaks the equals/hashCode contract, and the current one also throws when value or currency is null. Even a hash built on value alone would fail, because BigDecimal hashing depends on scale. The only hash consistent with an equality that crosses currencies is a coarse one. I return 0 for a null field and 1 otherwise, assuming isNull reflects a null value. Hash-based collections of these fields will be slow, but they will be correct, and I think that is the right trade.

retrieve reads the amount and then the currency from two columns and advances a shared Index after each read. On an SQLException the index has moved zero or one steps depending on which read failed, so every later field in the row reads the wrong column. I record the starting index and, on failure, set the value to null and move the index to start plus two. The column layout then stays aligned whatever happens. The Javadoc changes to match.

A test should cover the reported case: without rates, 80,000.00 USD compares above 20,000.00 USD and is not equal to it, while two 80,000.00 USD amounts compare as zero. The test setup probably has no rate source, so this exercises the fallback path. It sits in XMLClobCFieldTest for now. Tests for a null operand currency and for a retrieve failure would also be worth adding.